The SIM on/off tests contain two tests that drive the same scenario. On a two-SIM slot-switch phone, each one turns the eSIM on, then turns it off through its page. One test checks that slot 2 goes back to SIM 2's card. The other checks that, back in the SIM manager, the eSIM's row is enabled again once its eSIM check ends. Running the whole slow flow twice wastes suite time and doubles the setup to maintain. I want one test that covers both outcomes, with neither check weakened.

Right now `esimOnThenOffOnATwoSimSlotSwitchPhoneGivesSim2Back` and `esimOnThenOffOnATwoSimSlotSwitchPhoneLeavesItsRowEnabled` share almost all of their setup. Both put `SLOT_SWITCH` to "TSDS" in `SemFloatingFeature`, build `StartSupport.Device.phone(2)` with the euicc profile "89820000000000000012:Operator A", open the eSIM manager, turn the eSIM on, go back, and click the first preference in `SIMCARD_ESIM_CATEGORY`. Then each calls `callChangeListener(false)` on the `SIMCARD_ESIM_GENERAL_SETTING_DYNAMIC_MASTER_SWITCH` row and confirms the turn-off dialog with its positive button. After that they split. The first waits until the row is unchecked and slot index 1 has an active subscription whose ICCID is "89000000000000000001". The second waits only for the row to be unchecked. It then asserts that `back(manager)` returns "Operator A off; " and waits for the SIM manager's progress dialog to appear and stop showing.

Nothing in the code under test is broken. The problem is that the same long, polling-heavy flow is written and run twice. The second test is a strict continuation of the first: its stronger assertions come after the same turn-off. So I can fold them together. I keep the second test and replace its weak wait, "the eSIM is turned off", with the stronger wait from the first test. I then delete the first test completely.

The order matters here. The slot-2 check has to hold before I call `back(manager)`, because that is when the first test made it, and going back starts the SIM manager's eSIM check. That check switches to the eUICC and back, so slot 2 briefly changes while it runs. Checking the slot after going back would race against that switch. So the combined wait sits exactly where the old unchecked-row wait was. Its condition still includes `!row.isChecked()`, so the original turn-off check is kept. The null check on `getActiveSubscriptionInfoForSimSlotIndex(1)` comes before the ICCID comparison, so the condition simply polls until slot 2 is filled rather than throwing.

I also considered keeping two tests and moving the shared steps into a helper. That would still run the flow twice, and a helper would hide the sequence that makes each assertion meaningful. One test, with its assertions in the order things happen, reads more plainly.

The merged test gets a name that states both outcomes, `esimOnThenOffOnATwoSimSlotSwitchPhoneGivesSim2BackAndLeavesItsRowEnabled`. Its Javadoc says that slot 2 is SIM 2's card's again and that the row is enabled once the eSIM check ends. The `SubscriptionManager` is now taken from `RuntimeEnvironment.getApplication()` inside this test. The `@Config(qualifiers = "h1600dp")` stays. The class's imports probably need no change, since the other code still uses `SubscriptionManager`, `RuntimeEnvironment`, `PreferenceGroup` and the rest. That is still worth a look after deleting the old test.

The merged test pins down three things in order. First, after the eSIM is turned off on its page, the row is unchecked and slot 2 carries SIM 2's ICCID. Second, going back reports "Operator A off; ". Third, once the SIM manager's progress dialog has finished, the eSIM's row is enabled again.